The search screen still gets its view model through `ViewModelProviders`, which the AndroidX lifecycle library has deprecated. That call needs to move to the supported API so the lifecycle dependency can be upgraded. The search view model's history accessor and the search view contract are also changing, so every caller has to keep compiling against them. The search screen must behave exactly as it does today.

Today `onActivityCreate` calls `ViewModelProviders.of(this)` to get `SearchModel`. `SearchPresenter` and `SearchResultGuessingWordLayout` do the same with the hosting `FragmentActivity`, so all three share one activity-scoped instance. Constructing `ViewModelProvider` directly with the activity as owner is the supported replacement. It resolves against the same `ViewModelStore`, so the sharing stays intact. I'll switch every caller together so no call site is left on the deprecated path.

The activity reads history with Kotlin property syntax, `mViewModel.history`. That accessor is probably becoming a plain function now, so I'll call `getHistory()` in the observer and in `showRemoveAllHistoryGuide`. The presenter likewise moves to `setPresenter`, `getRefer()` and `getContext()` on the view contract. The logic stays as it is. The `!!` in `showRemoveAllHistoryGuide` still throws when history has no value yet and returns early when it is empty. The layout still leaves its model null outside a `FragmentActivity`. A test should check that the activity and presenter get the same `SearchModel` instance, and that changes to history still reach `setHistoryView`.